Story list rows show the wrong logo after scrolling. When a recycled row is bound to a story that has no image, it keeps the bitmap from whichever story used the row before. When a row is bound to a story that has an image, that image can still carry the theme-colour tint left over from an imageless story. Each row should show only its own story's logo: its bitmap drawn untinted, or the default logo tinted in the theme colour.

Today `bindView` in `StoryListViewHolder` asks `imageTypeListener.getImageBitmap` for the story's bitmap and handles only half of each case. With no bitmap it calls `setColorFilter` with the theme colour but never sets a drawable, so `ivLogo` keeps whatever it last showed. With a bitmap it calls `setImageBitmap` but never removes a colour filter that an earlier bind may have set. A fresh row happens to look right because it starts with the layout's default drawable and no filter. A `RecyclerView` reuses holders, though, so stale state from another story shows through.

The fix is to set both the image and the tint explicitly on every bind. For a null bitmap I set `R.drawable.ic_launcher_foreground`, which needs an import of the module's `R`, and then tint it. For a bitmap I call `clearColorFilter` and then set the bitmap. I also considered resetting the view in `onViewRecycled`. That spreads the logic across two places, and it would not cover a holder that is rebound without being recycled. Setting everything inside `bindView` keeps it self-contained. The sibling app module has the same view holder with the same bug, so it gets the same treatment and its comments need updating.

A test should take two rows, one for a story without an image and one for a story with its own image. It should then bind each holder to the other row's position. The imageless row should end up with the default resource and a non-null colour filter. The image row should show the story's pixels with a null colour filter.